The arithmetic expression parser evaluates several common expressions wrongly. "*", "/" and "%" do not bind equally from left to right, so "6*4/8" and "3*4%5" give the wrong answers. A minus sign that follows one of those operators, as in "2*-3", is treated as a subtraction. A minus inside an exponent number such as "1.0E-5" is treated the same way. Parameter formulas depend on these, so each should give the result ordinary arithmetic gives.

Right now the evaluator checks for "-" before "*", "/" and "%" and splits on any minus. It then tries "*", "/" and "%" in a fixed order, each split on a plain pattern. So "2*-3" is cut at the minus into "2*" and "3". "6*4/8" is cut at "*" first and gives 6 times "4/8", and "4/8" truncates to 0 in int division. "3*4%5" becomes 3 times 4%5 instead of (3*4)%5. A small float that prints in exponent form, which is probably what "abs(0.00001)" produces, gets split at its "E-" as well.

I keep the same Get helper and its lambdas, and only change which operator is picked and where the split falls. For subtraction, the split pattern skips a minus that comes right after "*", "/" or "%", or after a digit followed by "E". For the multiplicative group, I split at whichever of "*", "/" or "%" comes last, using a lookahead that sees no further operator of that group. Each guard is a matches() check that tests whether that operator is the last of the three. Splitting at the last one makes the left side evaluate first, which gives left-to-right order. Reordering the three if-blocks would not be enough, because in mixed chains the order depends on the input. Tests should pin "6*4/8" to 3, "3*4%5" to 2, "2*-3" to -6, and "abs(0.00001)*100000" to about 1.